The test Javadoc comments in AttendanceEmployerTest, and across the other instrumented test classes and fixtures, begin with tracker references such as "Issue 9, jobs 34 and 35" or a bare "35:". A reader without those notes cannot decode them, and they age as the tracker moves on. Each comment should state only the behaviour the test checks, so the suite explains itself.

Right now the class comment of AttendanceEmployerTest opens with "Issue 9, jobs 34 and 35:", and each test method's Javadoc starts with "34:" or "35:" before the sentence that actually describes the behaviour: the title icon opening the signed attendance, the employer row opening the info page with its recruiting job, the 已结束 tab after paging 招聘中, and a rating of 7 of 10 showing three and a half stars. The numbers only point at a planning document. I'll drop those prefixes and capitalise what remains, keeping the wording otherwise intact so no meaning shifts. I'm not renaming the methods or changing any assertions. This is documentation only, and the test bodies stay exactly as they are.

The same prefix habit runs through the sibling test classes and fixtures: JobActionsTest, MyJobsTest, ShareJobTest, TechnicianJobs, EmployerFixtures, ImAccounts and others. So I'll sweep them in the same pass rather than leave the style half-changed. Where stripping a reference would leave a gap, I'll write a real description instead. EmployerFixtures' "every Issue 11 test" becomes "every test in this package", and I'll check that this claim really holds. A couple of headers, such as JobSearchTest's empty-keyword case and the profile test's avatar and skills, also probably describe less than the class now covers, so I'll bring them up to date. No new test is needed. I'll grep the test sources for "Issue " and leading digit-colon patterns to confirm none remain.